Calling `schema()` on a RelationData instance never returns a schema. It always ends in a match failure, because the match is run on the RelationData object itself instead of on the relation it holds. The method should look at the wrapped relation: if it is a Table, return that table's schema, and if it is a View, return that view's schema. Any other kind of relation should still raise the match failure. This matters because code that needs the owning schema of a RelationData cannot get it today.

Right now `schema(ExecutionSupport es)` tests `Pure.matches(this, Table.class, 1, 1)` and then `Pure.matches(this, View.class, 1, 1)`. `this` is a `Root_meta_relational_metamodel_RelationData_Impl`, which is probably neither a Table nor a View. So both branches fail and `CompiledSupport.matchFailure(this, ...)` runs every time. The match lambdas also take `CompiledSupport.first(this)`. If either branch were somehow reached, the cast to Table or View would be applied to the wrong object.

The fix is to use `this._relation()` as the subject of the match. That means it goes into both `Pure.matches` calls, into both `CompiledSupport.first(...)` arguments, and into the `matchFailure` call, so that the failure message names the relation that failed to match. I am leaving alone the outer `castWithExceptionHandling` to Schema, its source position (32,70), and the match-failure position (32,14). I am also keeping the existing structure of DefendedFunction lambdas rather than simplifying it into plain instanceof checks. That keeps the method consistent with the rest of this generated-style code and keeps the match-failure semantics intact. I also correct the Javadoc so it says the match is on the instance's relation.

Edge cases: `_relation()` may be empty or may hold more than one value. Under the [1,1] multiplicity in `Pure.matches`, that falls through to `matchFailure`, which I think is the right behaviour. I should check whether `database()` just below has the same mistake, and whether the Pure source at metamodel.pure line 32 really matches on `$this.relation`. Tests should cover three cases: a RelationData over a Table returns that table's schema, one over a View returns the view's schema, and some other relation type still produces a match failure.